The patient base-info edit screen uses local variable names that do not say what they hold. The result of the input length check is stored in a flag called `pledge`, both inside `checkLength` and where the save handler calls it. The gender selection dialog is held in a variable called `man`, which reads like a gender value rather than a dialog. Please rename these to describe their purpose, so the validation and dialog code reads clearly to the next person. The behaviour must stay exactly as it is today: same limits, same toasts, same saving.

Today `checkLength` switches on `attrIndex`. For indexes 0, 2, 3 and 4 it compares the untrimmed length of `infoEdit`'s text against a limit (15 for case 0, 3 for the others), shows a toast when the length is over the limit, and sets a boolean. Cases 1 and 5 and the default set it to true. That boolean is named `pledge`, a word that says nothing about validation. The save path has a local of the same name. It runs only when the untrimmed text is not equal to "", and it calls `saveChange` when the flag is true. The gender dialog built from `genderDialog.create()` is stored in `man`, which is easy to misread as "male".

I'll rename `pledge` to `valid` in both places and `man` to `dialog`. I'm keeping this to naming because the comments record behaviour that has to survive. Length is counted before trimming, so " 175" is rejected while "175" passes. The emptiness test is also untrimmed, so "   " reaches `saveChange` and gets stored as "". Folding the duplicated case 2–4 branches together or adding trimming would be a behaviour change, and that belongs in a separate, deliberate decision. Plain renames of locals can't affect callers. I still need to check that no other `dialog` identifier is in scope in that method, so the rename doesn't shadow or clash with anything.

The same cleanup is happening in the profile screen's renames. No tests need new assertions, but existing ones should still pin the current behaviour: three characters pass and four fail for indexes 2–4, fifteen pass and sixteen fail for index 0, leading spaces count toward the length, and whitespace-only input is saved as "".